The landscape camera preview view crashes when the surface changes while no camera is held, for example after the camera has been released or failed to open. When the surface changes while a preview is running, the new preview size does not apply reliably. Resizing the surface should never crash and should reliably update the preview.

Today, surfaceChanged in LandscapeCameraSurfaceView calls camera_.getParameters() right away. If camera_ is null, which probably happens when surfaceCreated could not open the camera or the camera was already released, this throws a NullPointerException. The method then picks a supported preview size, calls setParameters and startPreview without stopping the preview first. Changing the preview size while a preview is running is not something the Camera API allows, so setParameters can fail there.

I will return early when camera_ is null. Wrapping each call in its own null check would only clutter the method. Then I will call stopPreview() just before setParameters. stopPreview is harmless when no preview is running, so the first surfaceChanged after creation still works. A test should pin down two things: surfaceChanged with no camera returns without throwing, and repeated surfaceChanged calls with different sizes stop the preview, set the parameters and restart it each time.